The interstitial helper in AdUtils is written against unclear single-letter ad SDK names (t, b_2, a, j). It should use the ad SDK's readable listener, load and callback names, matching the other ad code, so it builds cleanly and stays maintainable.

Right now showInterstitial builds an InterstitialAd for placementId. It registers a listener of type t through a(), and that listener's one-argument a(b_2) callback calls show(). Then j() starts the load. Nothing in those names tells a reader which call registers the listener, which one loads, or which callback fires on success. In the main activity, a one-argument a and a two-argument a even meant different events. AdManager and the main activity are moving to NativeAd, NativeAdListener, Ad, setAdListener, onAdLoaded and loadAd. Leaving this helper on the old names would mix two vocabularies for the same SDK, so I am converting it to setAdListener with an AdListener, onAdLoaded(Ad) and loadAd().

The behaviour should stay the same: show only once loaded, with errors and clicks ignored. Only onAdLoaded is overridden, as in AdManager, so I still need to check that AdListener compiles without onError and the other callbacks. The main activity overrides all of them for NativeAdListener. A test should confirm that loadAd runs once and that show() runs only after onAdLoaded.